The tasks-list filters bottom sheet is out of step with the code around it. It still uses the old filters view, the old close-callback name, the old sheet content parameter, and a default-constructed filters state in its preview. It needs to build and preview again against the current filter and sort content, the current design-system sheet, and the current filters state.

Today TasksListFiltersBottomSheet passes a sheetContent lambda to AetherBottomSheet. Inside a padded Box it renders FiltersView with onCloseRequest. The filter content now lives in FiltersAndSortItems, which takes state, onHandleIntent and onDismissRequest. Its Clear and Apply buttons send their intent and then call onDismissRequest. So I'll point the sheet at FiltersAndSortItems and pass onDismissRequest straight through. Swiping the sheet away and closing from inside still share one path, which is what the KDoc promises. I'll update the KDoc to name the new composable. AetherBottomSheet probably now calls its slot content, so that argument needs renaming too. The padding and sheet state stay as they are.

The preview calls FiltersState() with no arguments. That probably stops compiling if the class has no defaults anymore, and the screen preview now passes five positional values. I'll do the same here: empty lists and nulls, with the comment changed to say "empty". Call sites that still use the old intent names need a separate look. There's little worth a unit test. The real check is that the sheet compiles, the preview renders, and Clear or Apply sends its intent and then dismisses the sheet.